The MFNotes raw record parser has two private string helpers whose names are hard to read and easy to confuse. One turns null into an empty trimmed string. The other turns blank or whitespace-only input into null. They are called isNulBlk and ifBlkNull, and a reader cannot tell them apart without opening each one. The stage-advancing method also uses a snake_case local variable that breaks the class's camelCase style. Please rename these so each name says what the helper does. Behaviour must stay exactly the same, because the record IDs and the key fields must not shift.

Today the parser normalises strings with two private helpers. isNulBlk returns "" for null and the trimmed string otherwise. generateRecordId uses it to join the source type, franchise abbreviation, catalogue, section, PNC, part number and language code into one ID. ifBlkNull returns null when the input is null or trims to empty, and the trimmed string otherwise. It feeds the four key parts into a cloned MFNoteDataRecord, and the inline comment says all ID columns for MFNote records are null if they are not present. The two names differ only in a couple of letters and the order of their abbreviated parts. That makes it easy to call the wrong one, and picking wrong would swap null for "" in the keys or in the ID.

I want names that read as a plain statement of the result: getBlankIfNull for the first helper and getNullIfBlank for the second. They mirror each other, so the pair is easy to tell apart at a glance. I considered replacing both with a shared utility from a library or a base class. I don't know what RawRecordParser or the project's dependencies provide. I also don't want to risk a small change in semantics, such as a helper that does not trim, because that would change the generated IDs. A rename keeps the bodies byte-for-byte the same, including the trim calls.

Both helpers are private, so every caller lives in this class: the four key setters and the seven appends in generateRecordId. All of them need updating in step. I will still search the class for any other calls to the old names so nothing is left referring to a missing method. In advanceToNextStage, the local array reading_stages becomes readingStages. The logic there stays put. It finds the current stage among READING_STAGES.values() and moves to the next one unless i+1 exceeds length-1, in which case the stage stays where it is. It then returns.

There are no behavioural edge cases to add, because the conditions and return values are untouched. The one thing to watch is that SourceType.MFNOTES.name() still goes through the null-to-blank helper, even though it can never be null. That is harmless and I leave it as it is.

For tests, I would pin down the current behaviour so the rename provably changes nothing. A key part that is whitespace-only should end up null on the record. A padded key part should be stored trimmed. generateRecordId should produce the same concatenated string as before when some fields are null. Stage advancement should step through the stages in declaration order and stay on the last one once it reaches it.